The BHIM UPI QR settings screen works, but its code is hard to follow. Its adapters and local variables carry names like currency, country, store, invoice and auto-upload. In fact they hold the UPI API list, the display device list, the VPA, the VPN and the "display connected" flag. Anyone reading or changing the load and save logic has to map each name to the preference it really handles, and that invites mistakes. The names should describe what each value is. Behaviour must stay exactly the same: the same preference keys, the same validation and the same messages.

Right now the activity builds two `ArrayAdapter<String>` fields called `adaptercurrency` and `adaptercountry`. One is filled from `Constants.upistringsArray` and the other from `Constants.displaydeviceArray`. On load it reads `VPA_PREF` into `storepref`, `VPN_PREF` into `invoiceprefpref`, `UPIAPI_PREF` into `currencypref` and `DISPLAYNAME_PREF` into `cntrypref`. It reads `DISPLAYCONNECTEDYESNO_PREF` into `autoupload`. The save handler repeats the same mismatch with `storestr`, `invnostr`, `currnctystr`, `countrystr` and `isautoupload`. The logic is correct, but every name points at a concept this screen no longer deals with.

The trouble is purely readability. When a value read from `DISPLAYNAME_PREF` sits in a variable called `cntrypref`, it is easy to wire the wrong value into the wrong key or spinner later. Names like `invoiceprefpref` suggest the code was never revisited after being repurposed. I want each name to match its preference key. That gives `vpapref`, `vpnpref`, `upiapipref`, `displaynamepref` and `displayconnected` on load, and `vpastr`, `vpnstr`, `upiapistr`, `displaydevicestr` and `isdisplayconnected` on save. The adapters become `adapterupiapi` and `adapterdisplaydevice`.

I am deliberately not renaming the widget fields `spinascurrency`, `spinascountry`, `edtasstorename`, `edtinvoiceno` and `checkBoxautoupload`. They are bound through `findViewById`, probably against view IDs with matching names. Renaming them properly would mean touching the layout XML as well, and that is a wider change than this cleanup needs. Keeping the scope to adapters and locals confines the edit to this class and makes it easy to verify by reading. The widget names can be handled separately if wanted.

The main risk in a rename like this is quietly changing a condition or a pairing, so I will keep every comparison exactly as it is. The UPI API preference is only matched when its length is greater than 2. The display name preference is matched when its length is greater than 0. On save, the VPN is rejected when its length is at most 0, the VPA when at most 2, and the UPI API when at most 5, checked in that order. The toast texts and the `Apputil` preference keys stay untouched, so values users already saved keep loading. Each renamed variable must still feed the same `putString` or `putBoolean` call and the same `setSelection` loop it does now.

Beyond this class, the adapters are private fields, so nothing outside should reference them. I still need to search the rest of the file for any other use of `adaptercurrency`, `adaptercountry` or the old local names before compiling. No other file should need changes, since the preference keys and constants keep their names.

Because nothing functional changes, a test should pin down current behaviour rather than new behaviour. Saving a VPA, VPN, UPI API choice, display device and checkbox state should write those values under `VPA_PREF`, `VPN_PREF`, `UPIAPI_PREF`, `DISPLAYNAME_PREF` and `DISPLAYCONNECTEDYESNO_PREF`. Reopening the screen should restore the same text fields, spinner selections and checkbox. The three validation toasts should still fire at the same length thresholds and in the same order.